The test in MainActivityTest that checks the About and Privacy Policy options-menu entries repeats the same steps twice, once per screen. Each copy clicks the item, checks the analytics log, checks which activity was started, builds that screen, presses Up and asserts the screen finishes. The duplication makes the test long and easy to let drift, for example by updating one screen's checks but not the other's. The test should drop the repetition while checking exactly the same behaviour for both screens. The later Close check stays as it is.

Right now optionsMenuOpensAboutAndPrivacyPolicyWhoseUpClosesThem starts MainActivity and runs two copy-pasted blocks, one for AboutActivity and one for PrivacyPolicy. The two blocks differ in only three things: the menu item id, the name passed to logged("OptionSelected", …), and the activity class expected in the started intent's component. Everything else is the same: the click, the log check, getNextStartedActivity, building the target screen with the intent and calling setup, clicking android.R.id.home, and asserting isFinishing.

I plan to put those three values in parallel arrays, items, names and screens, and loop over them. I could pull the steps into a private helper method instead. Parallel arrays keep the whole scenario readable in one place, and the later Close check is a different shape that shouldn't go through the same path anyway. The awkward part is typing. Robolectric.buildActivity needs a Class that extends Activity, and a Class<?> array doesn't satisfy that. So I cast each entry with asSubclass(android.app.Activity.class) and hold the result as a plain android.app.Activity. That is enough, because only shadowOf, clickMenuItem and isFinishing are used on it.

The arrays have to stay in step: the same length and the same order. The loop bound comes from items.length, so a missing entry in the other arrays would throw out of bounds instead of being silently skipped. getNextStartedActivity pops from the queue, so consuming one intent per pass keeps each assertion tied to its own click. No production code changes. The Close assertions after the loop stay as they are.